In the tilt-shift editor feature, leaving the feature quickly after entering it can leave the tilt-shift overlay showing, with its listener and circle mode set up, on top of the editor even though the feature is hidden. The overlay should only appear while the feature is actually active, so a quick exit leaves a clean editor.

Right now the setup of tiltShiftView happens in initParamsRunnable, which sets the view to VISIBLE, registers this feature as its listener and puts it in MODE_CIRCLE. The runnable is probably posted to run later, so it can fire after onHide has already run. In that case onHide restores the editor's imageView and blocks input, and then the runnable still shows the overlay and wires up the listener for a feature that is gone. Nothing in the runnable checks whether the feature is still on screen.

The simplest fix is a flag in the feature. onHide sets it to true, onEnter clears it, and the runnable returns at once when it is set. I could try to remove the posted callback in onHide, but I would need to find every place it gets posted and the handler or view it was posted on. A guard in the runnable covers every path at the same time. Because onEnter resets the flag, coming back into the feature sets up the view again as normal. A test should enter the feature, hide it before the runnable runs, and then check that tiltShiftView stays hidden and no listener is set. A second test should re-enter the feature and confirm the setup then runs.